A repeating all-day reminder (a daily birthday-style entry, for example) never moves on to later days. The agenda notification lists only all-day reminders dated today. Once the reminder's own day has passed, whether it was shown or checked, it stays stuck on that old date and drops out of the agenda for good. It should roll forward to its first occurrence from today, within its repeat end, so it shows up again each time it recurs. Also, logging out or resetting data leaves the agenda notification in the status bar, and it should be cleared along with the rest.

Today `fireDueAlarms` queries only `REMINDER_TIME` rows that are due, meaning `reminder_date` is at or before now and `reminder_last < reminder_date`. For each one it posts the alarm, stamps `reminder_last`, and advances a repeating reminder through `nextRepeat` starting from `now + 1`. All-day reminders are excluded by the query, so nothing ever advances them. There is a second problem: checking an all-day reminder probably sets `reminder_last` past its date, so even if these rows were included, the `reminder_last < reminder_date` condition would drop exactly the checked ones. I want them to advance once their day is over, shown or not.

I plan to widen the query to `reminder_type IN (time, all-day)` and relax the last-shown condition with `OR reminder_type = all-day`. For all-day rows I skip `postAlarm` and leave `reminder_last` alone, because the agenda is the way they get shown, not a separate alarm. The search for the next occurrence starts at `TimeUtils.normalizeTime(now)`, the start of today, rather than `now + 1`. That way an occurrence dated today is chosen and today's entry stays on today's agenda. I could have added a second, separate query for all-day reminders, but sharing the loop keeps the repeat-end handling in one place.

The edge cases need attention. An all-day reminder whose date is already today still matches the query, because the start of today is not after now. `nextRepeat` may then return the same date or something earlier, so I change the guard to `next > note.getReminderDate()`, which means the date only ever moves forward. A non-repeating all-day reminder probably gets a `next` of 0, so it produces no values. Since all-day rows may end up with nothing to write, the update runs only when `values` is not empty, which avoids pointless provider notifications. For time reminders, `next` from `now + 1` is after now, and a due reminder's date is at or before now, so the stricter guard should not change their behaviour. The repeat-ends check stays as it is. Separately, `reset` should cancel `AGENDA_NOTIFICATION` through `NotificationHelper`, so that a logout does not leave a stale agenda behind.

The test should set a daily all-day reminder to yesterday, with `reminder_last` just after yesterday's date, as if it had been checked. It then clears notifications, broadcasts the alarm action to `AlarmReceiver`, and asserts two things: the reminder date is now the start of today, and an agenda-channel notification is posted. Because that test now depends on the reminder repeating, the existing all-day test should save the reminder with a repeat instead of none.